The password change, password reset and password-status screens crash when the server call fails or returns something that cannot be parsed as JSON. The app should fail quietly instead, without crashing. Where a loading dialog is open, it should still be dismissed.

Each of the three async tasks in UserChangePassword reads a `response` field in `handleResult`. The first calls `response.getInt("error")` inside a try. The other two call `response.optInt("error")` directly. When the request fails or the body is not valid JSON, `response` is probably left null. Then the first call that dereferences it throws a NullPointerException, which takes down the activity. The try in the first task probably catches only JSON exceptions, so it doesn't help.

I'll add a null guard at the top of each `handleResult` that simply returns. In the first and third tasks the guard goes after `AppUtils.dismissLoadingDialog(progressDialog)`, so the spinner still closes. The reset task has no dismiss call before its check, so its guard goes first. Showing an error message would be nicer, but it isn't needed to stop the crash. A test should give each task a null response and check that nothing is thrown and that the dialog is dismissed where one is used.